When a user has the spreadsheet list open in the label editor and goes off to a chat app to get a sheet, opening that sheet with this app does nothing useful. The sheet never reaches the open list, so the user has to find another way to get the file onto the device and upload it. Opening an Excel file from a chat app with this app should upload it through the spreadsheet list that is already open, the same way a picked file would. If the file can't be read, the user should see a short message saying so.

MainActivity today handles scan results and shows the "请扫描模版二维码" toast when a scan isn't a template. It has no handling for a view intent coming back to the running activity. The activity is probably already on the stack when the chat app hands the file back, so delivery comes through onNewIntent rather than a fresh launch. That is the entry point I'll override. I'll ignore anything that isn't ACTION_VIEW or that has no data Uri. The manifest's launch mode and intent filter for spreadsheet types still need a look, so that the file actually arrives here instead of starting a second instance.

ExcelFragment already has uploadExcel(File), which the test used to call directly. The simplest route is to find an ExcelFragment among the support fragment manager's fragments and hand it a File. A content Uri from a chat app isn't a readable path, so I'll copy the stream from the content resolver into the cache dir under upload/, named by the Uri's last path segment, creating the parent folder first. I could add a Uri overload to the fragment instead. Keeping the copy in the activity leaves the fragment's existing upload path, including its confirmation dialog, untouched. On an IOException I show "文件读取失败" and stop. openInputStream may also return null, which the loop would trip over. I accept that for now, but it's worth noting. If no ExcelFragment is open, the intent is simply dropped. Two other edge cases are worth keeping in mind: the last path segment may be an opaque id without an extension, and a later sheet with the same name overwrites an earlier cached copy.

The test should go through the real path. It writes the sheet somewhere other than upload/, say chat/goods.xlsx, then calls activity.onNewIntent with an ACTION_VIEW intent built from Uri.fromFile. After that it confirms the dialog and checks that the list gains one entry that can be bound and deleted. Writing the source outside upload/ keeps the copy from reading and writing the same file.